Files saved from the filtered video list do not appear in the device gallery until the media store happens to rescan. This affects downloaded videos, videos saved and then shared, images saved for sharing, and files written through the streamed-copy path. The adapter has the gallery-refresh calls in place, but they are commented out, waiting on the shared ssaver utilities being available. Those utilities now exist. Each save path should trigger a media scan of the file it just wrote, so users see their downloads in the gallery right away.

In NEWFilterAllVideoAdapter, four places finish writing a file: the plain download completion, the download-then-share path that builds downloadedFile from file.absolutePath and FileName, the image save that branches on i to choose sharemsgBitmap or sharemsgALLBitmap, and the stream copy that ends with fileLocation. At each one the call to CommonUtils.scanFileRefreshGAllery sits inside a comment that points to the ssaver CommonUtils work. So the UI switches the progress ring to the done icon, but nothing asks the media scanner to index the new file. That is why the gallery misses it.

CommonUtils in com.peltevex.app.sdownloader.ssaver.constants now provides scanFileRefreshGAllery, so I can turn the calls back on as they were written and add the import. I don't want a local MediaScannerConnection or broadcast helper inside the adapter. The surrounding comments already expect the shared utility, and other screens probably use it too, so a second copy would drift. I still need to confirm that its signature takes a path string and a Context, matching how the calls pass mContext!!.

Order matters at each site, and the comments say what they need. In the share path the scan runs before the UI update and the share, so the file is indexed by the time it is sent. In the image path the scan runs before the i-based share, so a failing share intent doesn't skip it. In the stream path the scan comes only after the stream is closed, so the scanner sees a complete file. I am keeping each call exactly where its comment is. mContext!! will throw if the context is null, but these callbacks already assume a live activity, so I am leaving that as it is.

A test should save through each of the four paths and then check that the MediaStore has an entry for the exact path that was written. For the stream path, the check should wait until after the stream is closed. The failed-download branch, which hides the progress ring and restores the download icon, should not trigger a scan.